Code across the app, including the VIP open pop window, calls blankj utilcode helpers through unclear names like mz1g_2.mz1e (and mz3a_2.mz1c elsewhere). Nobody can tell what these do at a glance. Switch these call sites to the library's readable, documented names so the code is maintainable.

In VipOpenPopWindow, the page indicator dots get their left and right margins from mz1g_2.mz1e(3f). The import and the call use an unclear class and method name. From how it is used everywhere else (margins, paddings, corner radii, and an "8dp"-style radius in GiftAdapter), it is clearly the dp-to-pixel conversion. That is ConvertUtils.dp2px in blankj's utilcode. Likewise, mz3a_2.mz1c is used for a full-width screen measure, which matches ScreenUtils.getScreenWidth.

I'm replacing the import and both margin calls here with ConvertUtils.dp2px(3f). The same swap goes into the gift adapters, banner pops, mine screens and TopSinAdapter, so no file is left pointing at the old names. Wrapper helpers would only add another layer of indirection. The library's own API is the clearer target. dp2px takes a float and returns an int, the same as the usages expect, so the margin values and types should stay the same.

I still need to check that the project's utilcode dependency really exposes ConvertUtils and ScreenUtils. A build plus a quick look at the indicator spacing should confirm the pixel values are unchanged.